The battery screen listens for the app's battery broadcasts, but its receiver will accept them from any sender. The listener should respond only to the app's own broadcasts, registered the same way the background service already registers its receivers.

In BatteryManagerActivity, batteryReceiver is registered with a plain registerReceiver call. Its filter holds two custom "smarttool.phonecleaner.phoneoptimizer" actions and Intent.ACTION_POWER_DISCONNECTED. MasterCleanerService already has a private static registerAppReceiver helper that passes RECEIVER_NOT_EXPORTED from Android 13 up. Below that version it falls back to an unrestricted registration. So I will make the helper public. Below 13 it will register with the package's ".permission.APP_BROADCAST" as the broadcast permission. Then I will route this activity through it, along with the other activities, fragments and ReceiverStatusBattery that follow the same pattern. This is better than repeating version checks at each call site, and it keeps one rule in one place.

That permission probably has to be declared in the manifest with signature protection. The app's own senders also have to satisfy it. I still need to confirm that ACTION_POWER_DISCONNECTED, a system broadcast, keeps arriving on both paths. A test should check that the custom battery actions sent from inside the app still refresh this screen on both sides of Android 13.